The vehicle takaful screen crashes in a few places when the data it depends on is missing. Sharing the product before the home data has loaded, or when the response has no data section, throws a NullPointerException. The same happens when a saved vehicle comes back with no date of birth, when the taxi vehicle details response has no data section, and when the user picks an identity type before the home data is available. These cases should be handled quietly, with no crash. The screen should keep its normal behaviour whenever the data is present.

Several spots in VehicleTakafulActivity chain calls on objects that can be null. shareProduct calls vehicleInsuranceHomeList.getData().getProductShortenShareLink() with no check on either the list or its data. The identity-type handler checks getData() but not vehicleInsuranceHomeList itself, so the field may simply not be set yet. When a saved vehicle is loaded, getDateOfBirth().equals("") assumes the date of birth is never null, although a backend may leave it out. In the taxi details callback, the else-branch calls taxiVehicleDetailsBean.getData().getError() without checking that getData() is non-null.

I want the smallest fix: add short-circuit null checks in front of each dereference. I could wrap these in Optional or a helper, but the file already uses plain inline null checks, so I keep to that style. For the date of birth, I treat null the same as an empty string. That keeps the current rule that a vehicle with no date of birth has its vehicle number blanked. I could use TextUtils.isEmpty, but an explicit null-or-equals check makes the intent obvious. In shareProduct, if the data is missing the whole block is skipped, so nothing happens, which beats a crash. The identity-type method still builds its empty PersonalAttributesDTO first, so only the lookup inside it is skipped. The else-if in the taxi callback simply shows no toast when data is null. The upper-case branch still calls getVehicleNo().toUpperCase() without a null check, and whether the vehicle number can be null there still needs a look.

Tests should cover each case. Calling shareProduct with a null home list, and with a list whose data is null, should not throw. A saved vehicle with a null date of birth should end up with an empty vehicle number. A taxi response with null data should produce no toast and no exception. Selecting an identity type before the home data loads should be harmless.